When the home screen opens after the stored user info has been cleared, it sends the user to the login screen. That launch omits the new-task flag, so the clear-task flag has no effect. The main activity also stays open behind the login screen, and Back can return to a home page with no user. Login should start on a fresh task, and the home screen should close.

In FirstFragment the check for an empty stored value builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the intent and returns. FLAG_ACTIVITY_CLEAR_TASK only works when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is never cleared, and the hosting activity is left on the back stack. I am adding FLAG_ACTIVITY_NEW_TASK to the flags. I am also calling getActivity().finish() right after starting login, so the home activity goes away even if the flag handling differs. I keep the early return so the JSON parse of the empty value still never runs. I am not changing what happens when user info is present.

The test in FirstFragmentTest logs in first, then builds and sets up MainActivity. It blanks "USER_INFO" through PrefUtils, and pauses and resumes the activity so the fragment runs the check again. The check probably runs on resume, which I should confirm. The test then asserts three things: LoginActivity was started, its intent has the NEW_TASK bit set, and the activity is finishing. Those are the three behaviours that matter.